The detail screens and helpers carry leftover code that does nothing. There are Calendar.getInstance() calls whose results are thrown away, unused imports and locals, a discarded getMeasuredHeight() call, and a duplicated pair of beginTime/endTime extras in addCalendar. This clutters the code and triggers lint and IDE warnings. The dead code should go, and the screens should behave exactly as they do now.

In ViewKulturpfadDetailActivity, addCalendar calls Calendar.getInstance() and discards the result. It then puts "beginTime" and "endTime" onto the intent twice with identical values from formatStartdate and formatEnddate. Since the second put overwrites the first with the same value, dropping one pair changes nothing. In onCreate, headerImage.getMeasuredHeight() is called and ignored. It has no side effect, and right after Picasso starts loading the measurement would not mean anything anyway. Once the getInstance call is gone, nothing in the file uses java.util.Calendar, so its import can go too. GregorianCalendar remains imported.

The same pattern shows up elsewhere, and I'm cleaning those at the same time. ViewRWWDetailActivity, KartenansichtActivity, ActivityStadtfestDetail, EventsDetailActivity and VeranstaltungenManager all hold unused Calendar locals or calls. Some also have unused SimpleDateFormat or LayoutInflater locals, a discarded getStringExtra("contentURL"), or an unread imageLD. Other files probably need the same check. No behaviour is meant to change, so a test only needs to confirm that the calendar intent still carries the same begin and end times, title and location.